Robolectric tests that tap ButterKnife-bound views are order-dependent. The click debounce is static and turns back on only through a main-looper post, so a test that ends right after a tap can leave taps ignored in the next test. Each stub-server test should start with taps working, without every class having to guard against this on its own.

Today each test class copes with the problem separately. SubscribeTest resets DebouncingOnClickListener's static "enabled" field by reflection in its setUp. ColumnListsTest does the same reset inside its open helper. DetailVideoActivityTest takes another approach: an @After that idles the main looper so the pending re-enable post runs. Any other StubServerTest subclass gets no protection and fails depending on which test ran before it. I want a single @Before in StubServerTest that sets the field to true. Then every subclass is covered, and it works however the previous test ended.

Resetting before each test is better than idling after each one. It does not rely on the earlier test having cleaned up, and an idle can run other posted work as a side effect. With the reset in the base class, SubscribeTest's reflection block and its Field and DebouncingOnClickListener imports can go. ColumnListsTest's copy and DetailVideoActivityTest's @After can go too. One thing to watch: JUnit runs a superclass @Before before the subclass's, so SubscribeTest's own setUp still runs after the reset. What the tests need to pin down is that a tap lands even when the previous test ended on a tap, whatever order the tests run in.